In the club mail action menu, tapping the "Compose" label starts a reply, and tapping the "Reply" label opens a new compose. The buttons next to them work correctly. Each label should do the same thing as its matching button, so users get the action they tapped.

In the binding's listener block that runs when the actions variable changes, composeFab is given actionsOnComposeClicked and replyFab is given actionsOnReplyClicked. The two labels, however, are crossed: composeLabel gets actionsOnReplyClicked and replyLabel gets actionsOnComposeClicked. A comment there even says the crossing is on purpose, so that each label and its fab do different things. From the user's side that is just wrong. The delete pair already shares one listener, actionsOnDeleteClicked, and that is the pattern to follow. I'll point each label at the same listener as its fab and drop the misleading comment.

On the fragment side, the header is now attached with DataBindingUtil.bind instead of findBinding, so setActions really reaches this binding. That also makes the wiring fix visible. A test should click composeLabel and replyLabel and check that the compose and reply actions fire. It should also confirm that each label fires the same action as its fab.